The shop web screen still uses the old base-library toast and account helpers. The rest of the shop module, the web view included, is moving to the app's own login and toast utilities. The screen should check login state and show its messages the same way as the rest of the module, so both stay consistent.

Right now ShopWebActivity reads the title and url extras. If the url is empty, it shows "can not load empey url" through ToastUtil.show and finishes. If UserManager.isLoggedIn() is false, it shows "请先登录" and finishes. ShopWebview's JavaScript bridge is being moved to LoginUtil and ToastUtils in the same step. If the activity kept the old UserManager and ToastUtil imports, the two classes would depend on different account sources and could disagree about whether the user is logged in.

I'll swap the imports for app.util.ToastUtils and LoginUtil, use LoginUtil.isLogin() for the gate, and use ToastUtils.showLongToast for both messages. The control flow stays the same: toast, finish, return. The message text stays as it is, typo included. Whether a long toast is the right length compared with the old show is worth a look. A Robolectric test should pin down that an empty url and a logged-out user each finish the activity with the expected ShadowToast text.